The editor text buffer records each edit as a bare array of three ints: start, end and inserted length. Nothing but the array index says what each number means, and no other code can read these records without knowing that layout. The edit history should be kept as named records of the old range replaced and the new range inserted, in a form other code can share. Offset mapping must give exactly the same results as today.

Today `replace` orders `start` and `end` into `min` and `max` and replaces that range of `text`. It then appends `{min, max, replacement.length()}` to `changes`. `mapOffset` runs `shift` over each record in order and clamps the result to `text.length()`. The logic is sound, but the records are opaque. `change[0]`, `change[1]` and `change[2]` say nothing about meaning, and the record holds an inserted length where a consumer probably wants the inserted range. I want each entry to be a small value type. It holds the range replaced in the buffer as it was then (`originalStart`/`originalEnd`) and the range now occupied by the new text (`preStart`/`preEnd`), plus a leading boolean flag. Storing both ranges lets other code read a change directly instead of rebuilding positions from a length. A wrapper class private to this buffer would be simpler, but it would not serve the other code that needs to read changes.

In `replace` I build the record as original range `min`..`max` and new range `min`..`min + replacement.length()`. I pass `false` for the flag. What that flag means for other users of the type still needs a look, to be sure `false` is right for a plain replacement. In `mapOffset` I derive the length as `preEnd - preStart`, so `shift` gets the same arguments as before. The class comment should describe the new record. A test should pin `mapOffset` across several replacements. It should cover a reversed start/end pair, an offset inside a replaced range, an offset before and after one, a deletion with an empty replacement, and an offset clamped to the buffer length. In every case the results must match the current behaviour.